The review-progress web handler claims links that it should not. Any link with "/bdc/review/progress/" anywhere in it is taken, including inside query strings, other paths, or with nothing or extra segments after the prefix. It should only handle links whose path ends with a single progress id, so that other links fall through to their proper handlers.

Right now both canHandle and handlePath run progressPattern.matcher(link).find() on the raw link, and the pattern is just "/bdc/review/progress/". So a query parameter that carries that text matches. So do a longer path with more segments after it and a bare prefix with no id. handlePath then parses the Uri and pulls an id, and for those inputs the id is probably wrong or empty. I want to match only against Uri.parse(link).getPath(). I wrap that in String.valueOf so a null path becomes "null" and fails the match instead of throwing. I also want to anchor the pattern so exactly one non-slash segment follows the prefix, with an optional trailing slash, at the end of the path. Any host is still accepted.

Both methods need the same check, because handlePath rechecks for direct calls. The id extraction stays as it is, but I should look at whether it copes with a trailing slash. Tests should cover these cases. "/bdc/review/progress/123" and ".../123/" match on any host. The bare prefix, extra segments after the id, and the prefix appearing only inside a query string do not.